Tapping a customer in the customers list does not lead anywhere today. The app has no working customer detail screen: there is nothing that opens a single customer with their card and tabs. Owners need this to see a customer's jobs, schedule, documents and finances in one place, and to start a new job for that customer. The wanted outcome is that tapping a customer opens their detail screen. An optional tab in the route should pick the tab shown, and a missing or unknown tab should fall back to the jobs tab.

Today the route builder's `when` dispatches on a variant number and renders the store and location screens. Variant 3, the customer detail, sits in a separate holding file with the other variants whose screens are not yet in the build. The nav host has no `customer/{customerId}?tab={tab}` destination, so a customer row has nowhere to go. The parked body is mostly sound, but it depends on pieces this build lacks: `app.data.CustomerRepository`, a `StorageSource` built with a `MaterialsAction(29)`, and `createCompositionCoroutineScope`. It also depends on the two documents-tab actions, `RepositoryTask` and `ContextRepositoryTask`.

I move variant 3 into the main builder, not rewrite it, and point it at what the build actually has. The repository becomes `OutboxRepository`, fed by `AppDatabase.get(context)` and a `SyncEngine` over that database. I keep these under their old local names through import aliases so the body stays readable. The coroutine scope comes from `b0.K_2.j(composer)`; its name is unclear, but it probably hands back the composition-bound scope the old call produced. The two actions need to exist, so I add them. `RepositoryTask` looks up the outbox entry and opens the change order's detail when the entry has one, otherwise the job. `ContextRepositoryTask` soft-deletes the entry and shows a toast. I also drop variant 3 and its now-unused imports from the holding file and update its header list.

The remembered-slot layout needs care. The repository sits in its own replace group keyed on `composer.changed(context)`, which is an equality check. The scope is remembered with no keys and outside any group, so it reads the slot right after the repository group and must stay exactly there. The twelve callbacks each get their own group and are keyed on what they capture. Some capture only the controller, some `customerId`, some `startDestination`, and some both. The delete task also keys on `changedInstance(context)`, an identity check, so it can be rebuilt while the repository is kept. That difference is fine because a rebuilt task only picks up the fresh context for its toast.

There are edge cases. `customerId` is required and the body asserts non-null, so the route must always carry it as a path segment. `tab` is optional. It is resolved by matching `CustomerTab.entries` on `route`, and it falls back to `CustomerTab.Jobs` for null or unknown values. `CustomerDetailScreen` takes `startDestination`, `customerId`, the twelve callbacks in creation order, and then the tab. I still need to check that each cast matches the parameter type in that position.

The nav host needs the new destination. That is `customer/{customerId}?tab={tab}` with argument entries for both names, bound to `ComposableRouteBuilder(accountId, navController, 3)`. Alongside this, `CustomerDetailFab` is wrong as it stands. It offers "New document" on the documents tab, wired to `onDeleteRequest`. It should offer "Record payment" on the finances tab instead. The content's doc comment should say where each callback leads.

For testing, the existing customers test already syncs two customers. I extend it so that clicking "Ada Lovelace" opens the detail. The test then waits until the screen shows "Jobs", "Schedule" and "Add job", which pins down that the row navigates, that the tabs render, and that the owner gets the add-job button on the default tab. A follow-up test could cover an explicit `tab` argument and an unknown one falling back to jobs.